On the main screen, dragging the content upward hides the header and the tab bar. After pressing Home and coming back to the app, the header is shown again, but a further upward drag no longer hides the bars. The bars should hide on an upward drag after the app returns to the foreground, the same as before leaving.

When the activity is stopped, the header is made visible again, and that part should stay. What probably goes wrong is that some state tracking whether the bars are shown, the same state that setHeaderAndTabsIsShow touches, keeps saying "hidden" through the pause/stop. On return, the drag handler then believes the bars are already gone and skips hiding them. I want the visibility and that state to agree whenever the bars are restored on stop. I will keep the restore-on-stop behaviour and fix the state in the main activity, rather than moving the restore into onResume. That way the bars are already visible while the app is in the background.

The test builds MainActivity with an ActivityController and switches to the tab with id 1. It drags up from y 300 to 100 and checks that header_layout is GONE. Then it pauses and stops and checks that the header is VISIBLE. Then it restarts, starts and resumes, drags up again, and checks that both header_layout and tab_container are GONE.